The audio, video and photo managers each parse a media XML file through a nested holder type on LocalBackupService. That holder type is being renamed, and its fields and its clearing method are being renamed with it. Until the managers are updated they no longer compile. Each manager's behaviour has to stay exactly as it is: a map from path to md5, one entry per media element.

In the audio manager's XML reader, one LocalBackupService.MediaInfo holder is reused for every audio element. On a start tag named "audio" the reader calls reset(). Text under "path" or "md5" sets mPath or mMd5. On the closing "audio" tag it asserts that mPath is not null and puts mPath→mMd5 into the infos map. The service now exposes that holder as LocalBackupService.FileRecord, with path and md5 fields and a clear() method. So this code has to follow the new names. I keep the parsing logic as it is: the tag names, the tag stack, the empty-text guard and the assertion.

The video and photo managers use the holder in the same way, so they get the same rename. The photo manager also swaps UtilStorage for StorageVolumeFinder, but that does not touch this file. One thing I need to confirm is that clear() really nulls both fields the way reset() did. Otherwise an md5 from an earlier element could carry into a later element that has no md5 tag. A test should feed the parser an XML file with several audio entries, including one with no md5. It should check that every path maps to its own md5, or to null when the md5 is missing.